The weather helper class still carries a payment-plugin exception reporter and an SM4 cipher helper. Neither has anything to do with weather, and both pull in payment and account-kernel SDK types. Its resident-notification code also relies on the older notification colour and weather tips helpers, while the rest of the app now uses the consolidated notify utilities. The class should drop these unrelated dependencies and build the resident notification from the shared notify and tips utilities. The notification's colour choice and tip selection should behave as they do today.

Today `f_2` does several unrelated jobs. `reportException` records a throwable and builds a stack-trace report, bracketing frames from the alipayisv package. It fills a JSON body from `DensityUtils.payContext` using `FUNCODE_CODE` and `RequestParams`, posts that body on an "ExceptionPost" thread, and then dismisses the pay context's waiting dialog and exits. `sm4Crypt` wraps a BC-provider cipher and reports failures through `KernelException` codes. Neither method belongs in a weather helper. Together they tie this class to `PayContext`, `ErrorRecorder`, `ExceptionPostRunnable`, the ipaynow request types and the unicom kernel error types. I plan to delete both methods and their imports rather than move them, because nothing weather-related in this class calls them. Before deleting, I still need to search the project for outside callers of `f_2.reportException` and `f_2.sm4Crypt`.

The second problem is in `updateResidentNotification`. It reads and writes `NotificationColorHelper.lightTextState` and calls `NotificationColorHelper.getSystemTextColor`. It also reads static lists from `WeatherTipsHelper`. `AppUtils` now shows the notification through `NotifyUtils.showNotification`, so this class should go through the same `NotifyUtils` object. On that object the tri-state cache is exposed as `getNotifyCount`/`setNotifyCount`. The name is unclear for what is really a cached colour decision, but the values stay the same: 0 means not yet decided, 1 means white content, -1 means dark content. The distance-from-black test against 180 stays as it is. Only the source of the text colour changes, to `getNotificationTextColor`.

The tips code moves to `WeatherTips.INSTANCE`. `tipsHelper` becomes the single handle, and getters replace the static fields: `getTipPairs` replaces `tips`, `getWarmDays` and `getCoolDays` replace `firstTipCodes` and `secondTipCodes`, and `getDefaultTip` replaces `defaultTip`. The order of the rules, the `CollectionUtils.safeGet` skipping and the before-evening choice of first or second string all stay unchanged. One rule does not map cleanly. The wind rule for pair 8 currently fires when either the day or the night wind level is not calm. The new helper takes a single `target.getWindLevel()` and uses `isAqiGood`, a predicate whose name suggests air quality rather than wind. Before I depend on it, I need to read what `isAqiGood` and `getWindLevel` actually return. I also need to confirm that it fires under the same day/night wind conditions as today, since otherwise pair 8 will show on different days.

JSON parsing in the daily-data path currently uses `ResultUtils.createFailure` to wrap a parse failure. I will switch it to `CommonUtils.createFailure`, which this class already imports. The `Result.Failure` check after it stays unchanged, so malformed JSON should still leave `array` unset.

There are some edge cases to keep. If reading the system text colour throws, `isLight` stays null, `useWhite` is false, and the cache is set to -1, so later calls do not retry. A null `target` must still skip the wind and code-3 rules and fall through to the default tip. A tip list shorter than ten entries must still fall through rather than throw.

Tests should pin down a few things. The first call computes and stores 1 or -1 through `NotifyUtils`, and later calls reuse the stored value. White text picks white content and #333333 picks dark content. A first-match tip comes from warm-day codes, then cool-day codes, and the default tip is used when nothing matches, with the first string before 18:00 and the second after. The pair 8 wind tip should be checked against both a day-only windy forecast and a night-only windy forecast. Finally, unparseable JSON input should still yield no array.